Each time an offer screen asks its screen component for the offer source, the component asks the app to provide one, so screens can end up holding different sources for the driver's offers and orders. The app should have one shared offer source. The offer screens also need a way to turn an offer's address keys into what they display.

Right now ScreenComponent.offerSource() goes straight to app.provideOfferSource(). The comment on it says it returns "a new source", so every caller probably gets its own OfferSource. The offer and order screens need to see the same stream of offers and orders. The component already exposes its other dependencies as public Provider2 fields that the app fills in, such as textsProvider, contactsProvider and addressFormatterProvider. So I'll add an offerSourceProvider field and have offerSource() cast offerSourceProvider.get(). I won't cache the source inside the component, because the field keeps the source swappable and fits how the other bindings work. Alongside it I'll add an addressResolverProvider field that hands out an address.AddressResolver for the offer screens.

The app-side binding, probably done where the screen component is built (OrderScreensGraph.bind), has to set both fields before any screen reads them. If a field is left unset, the call fails with a null pointer error. The offer presenters, such as VelroNiaFragment, will read addressResolverProvider as they are set up. A test should check that two calls to offerSource() return the same instance.